The Logger and MatterPreferType method names are ambiguous. Logger.info(tag, msg, throwable) and Logger.log(tag, msg) give no hint of what they take or do, and fromCode is misleading when called with a site code. Call sites should use clearer names without changing behaviour.

In the matter list adapter, createView catches the IllegalArgumentException that Color.parseColor throws for a bad status colour. It passes that exception to Logger.info together with the position. It then switches on MatterPreferType.fromCode(matterValue.getSiteCode()) to decide how to show the desired time; for DATE it parses the site name as "HH:mm:ss". The trouble is naming. "info" does not say that a throwable goes with it, "log" in other fragments does not say what kind of entry it writes, and "fromCode" reads oddly here.

I am renaming these methods across the project and not adding overloads, so there are no parallel names left behind. Here I call logInfoWithThrowable and fromValue. Elsewhere, calls like the one in CodeScanRegisterMatterResultListFragment move to logMessage. The arguments, the catch that leaves the bar black, and the switch cases stay the same. I still need to check every remaining caller and the Logger and MatterPreferType declarations, so that the project builds. A test should pin down that fromValue gives the same enum as before for each site code, including DATE.